The track cursor that builds time-sample rows still pulls in two helper utilities from unrelated packages just to round a Double to a Long and to cap the sample count. It also reads the tracker's start and time-of-day values, and the position result from SelectionState.calculatePosition, in forms those APIs no longer offer. I want the cursor to build against the current tracker and position APIs and to drop those helper dependencies. Rounding, day-folding and the sample cap must behave as they do now, and rows must still carry azimuth and altitude under the same keys.

TrackCursor uses LocalizedNumbers.roundToLong in three places. Op 1 and op 2 of the end/start adjustment use it, and so does computeElapsedDaySeconds, which folds the end-to-start gap into the range 0 to 86400 seconds. The per-sample loop bounds itself with MathUtils.atMost(count, MAX_SAMPLES). Neither helper adds anything the Kotlin standard library lacks, and what each package is for is unclear. I want this file to rely only on kotlin.math and the core extension functions, so both imports go. I switch to Double.roundToLong and Int.coerceAtMost.

The other driver is an API shift nearby. isPeriodExpired and loadCalendarSamples read CelestialEventTracker.startTimeMillis and timeOfDayMillis as properties. The tracker now exposes them as functions, so each call site needs parentheses. Both mode-3 branches read the calculatePosition result through first and second, as a Pair. That result probably now has named azimuth and altitude fields. Writing it.azimuth into primaryKey and it.altitude into secondaryKey keeps the row layout. It also makes the mapping visible instead of depending on which Pair slot held which angle. I still need to check that first was azimuth and second was altitude. If they were the other way round, this would quietly swap the columns.

I also considered keeping thin local wrappers named like the old helpers so the call sites stay the same. That only moves the dependency around. roundToLong and coerceAtMost are the idiomatic forms and read clearly at the call sites. The parenthesised folding expression in computeElapsedDaySeconds gets more nested once rounding becomes a postfix call. The arithmetic stays the same: divide the millisecond gap by 1000.0, round, convert to Double, take it modulo 86400.0, add 86400.0, and take it modulo 86400.0 again. The double modulo is what pulls a negative gap back into range.

On edge cases, Kotlin's roundToLong rounds half toward positive infinity. I need to check that LocalizedNumbers.roundToLong did the same. A difference would only show at exact half-second gaps, which the millisecond division can produce, so it matters. roundToLong throws on NaN. In computeElapsedDaySeconds the input comes from a Long difference, so NaN cannot occur. In ops 1 and 2, balance is the folded value, which is finite. coerceAtMost only caps from above, like atMost presumably did. A zero or negative count still gives an empty range in the 0-until loop. The daysBetween-times-86400L comparison against window in isPeriodExpired keeps its logic. Only the way the two timestamps are fetched changes.

Beyond this file, any other reader of CelestialEventTracker's time values and of calculatePosition needs the same update. I should search the project for remaining uses of the old property forms and of .first/.second on the position result. If nothing else imports LocalizedNumbers or MathUtils, they may become removable, but I'll leave that for a separate check.

Tests should pin the folding. An end one hour before the start must give a balance of 82 800, as the comment states. A gap of exactly one day must fold to 0, and a gap of x.5 seconds must round upward. Op 1 must rebuild endMillis, and op 2 must move startMillis back by the folded seconds. With count above MAX_SAMPLES, the sample list must stop at MAX_SAMPLES. In mode 3, rows must carry azimuth under primaryKey and altitude under secondaryKey. When calculatePosition returns null, a row must hold only the time key.